When a user-defined join hint is applied to a multi-join, the hash join gets built with the wrong join keys. It should use the per-input key list computed for the join so that the generated plan joins on the correct columns.

In the branch that handles a user-defined join hint, both the two-input case and the multi-input case call createHashJoin with leftJoinKeys. Both cases also pass relCollation and joinItems. The per-node key lists in nodeKeyList look like the structure describing each input's keys for the hash join. Passing leftJoinKeys probably hands the builder keys that don't line up with what it expects. That is most likely wrong when the right side drives, and wrong when there are more than two inputs and input 0 is used. I'll pass nodeKeyList.get(0) in both calls instead. I still need to check how nodeKeyList is built, so I know index 0 is the key set createHashJoin wants.

leftJoinKeys may now be unused here, and I should check its other uses before leaving it. Tests should cover a two-input hint with left drive and with right drive, plus a three-input hint with a non-left-driving hint. Each should assert that the resulting hash join's keys match the intended columns.